In LoginActivity, the Handler fields share exact names with their own inner classes, LoginHandler and Login2Handler. That makes lines like "LoginHandler = new LoginHandler()" hard to read and easy to misread. The fields should follow the usual lower camel case convention so fields and types are clearly distinct, with no change in behavior.

The activity declares two Handler fields called LoginHandler and Login2Handler. In onCreate they are assigned instances of the classes of the same name. In the worker code that calls login2DAL.getLogin2Data, the message is obtained from and sent through the Login2Handler field. Because field and class share a name, a reader has to work out from context whether each use is a type or a variable. The other fields, such as loginDal, login2DAL and appData, already use lower camel case, so these two are the odd ones out.

I'll rename them to loginHandler and login2Handler and update every use. That covers the declaration, the two assignments and the obtainMessage/sendMessage calls in the login2 path. The class names stay as they are. The LoginHandler field has no usages elsewhere in the file, so no reference is missed. Behavior must not change, and a compile plus an existing login run should confirm it.